Board game dialogs have to cast `application.localization` to `BoardGameLocalization`, and sometimes `application.settings` to `BoardGameSettings`, every time they read a game-specific string or setting. This is noisy and repetitive. Dialogs should be able to reach those fields with their real types and no casts.

Today `PollDialog` casts `application.localization` to `BoardGameLocalization` in two places: once to get `POLL_TITLE` for the super constructor, and once in `getDisabledMessage` for `DIALOG_DISABLED_POLL_ANSWER`. The same pattern appears throughout `EngineSetupDialog`, `MyInsightsDialog` and `InboxDialog`. The cause is probably that the field on the application is declared with a base localization type, even though a `BoardGameApplication` always holds a `BoardGameLocalization`. I would rather fix the declared type once, either by narrowing it on `BoardGameApplication` or by making the base application generic. The alternative the code suggests, a helper that hides the cast in one place, would keep an unchecked cast alive and still let the wrong type through.

Once the field is typed, each dialog just drops its cast. Behaviour stays the same: the same strings and settings are read. I still need to check the other users of the field and the tests to see how the application gets built. Mostly the build itself shows it works. A small test could also check that a `BoardGameApplication` exposes its localization as `BoardGameLocalization`.